Several names in the music-browsing and callback code say the wrong thing, which misleads anyone reading or overriding them. The current-file cluster callback calls its argument a "total count", and the base class documents it as a total. The total-time callback has a garbled parameter name. In the SD/USB fragment, a local list is named like a field, and its comment says edits change the adapter's list in place. Other names are also off: a search argument is called "parent", and a key-handling flag is called "needExit". I want names and comments that describe what the values really are, with behaviour left unchanged.

In SdUsbFragment, the folder click handler asks mFileListAdapter.getFileList() for the visible rows. It then expands or collapses the folder on that list and hands the result back with setFileList. If the folder is the last row, or the next row is not one of its children, the direct children from getSubFiles are inserted one after another below it, with position advancing each time so they stay in listing order. Otherwise every entry matching a descendant from getAllSubFiles by getCusterIndex is removed, and i steps back after each removal so no row is skipped. The list is held in a local called mShowFilePaths. The m prefix is the one this class uses for fields such as mFileListAdapter, mTotalTime and mPlayProcess, so the local reads like a field. It becomes showFilePaths.

The comment above that local says the list is the adapter's own, changed in place before being set back. That is probably wrong. Both branches end in setFileList, which fits getFileList handing back a copy that needs to be pushed back. An in-place edit would make that call redundant. I still want to check getFileList's body before I rewrite the comment to say it is a copy. Getting this wrong would send the next person looking for aliasing that isn't there.

The callback parameters are the larger source of confusion. onDeviceMusicCurrentFileClusterNumberCallback takes iTotalCount. The fragment passes it straight to setCurrentPlayFileClusterNumber, and the method name says it is the cluster number of the current file. The javadoc in JL_BluetoothRcspCallback calls it the total cluster number in the current mode. That contradicts both the method name and how the value is used, so I rename the parameter to iClusterNumber in the base class and in the override, and fix the javadoc. onDeviceMusicTotalTimeCallback's intiTotalTime looks like a mistyped iTotalTime. It feeds JL_Time.secToTimeString and mPlayProcess.setMax, and the comment above the override already describes it as total duration in seconds. It becomes iTotalTime in both places. Java does not require an override's parameter names to match the base class, but keeping them aligned is the point here.

While I am in the base callback, I rename onConnection's Connection to status. It is a capitalised int parameter that looks like a type name. DeviceRes.getDeviceRes(parent) is misnamed in DeviceResFloder: the argument is the path being searched for, compared against getJl_devicePath() by getCurrentDirIndex and getPathString, and passed down the same way through deviceFloderResList. It is not a parent. I rename it jl_devicePath there and in DeviceResFile, whose override just returns null. In SdUsbModifyFragment, the local mTagImageView has the same field-prefix problem and becomes tagImageView. In WelcomeActivity.onKeyDown, needExit is set to true exactly when Back is consumed and the popup decides what happens, so the flag really means handled.

I considered rewriting the expand/collapse loops, for example removing the collapsed range by index instead of scanning the whole list against every descendant. That would be a behaviour change, and I don't want it mixed into a naming pass. Every edit here is a rename or a comment, with no logic touched.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. Expanding a folder in the last row should insert its direct children below it in listing order. Expanding a folder whose next row is not its child should do the same. Collapsing should remove every descendant row that matches by cluster index and leave unrelated rows alone. The cluster-number callback should reach setCurrentPlayFileClusterNumber with the same value. The total-time callback should set both the text and the seek bar maximum.